Tapping "Rate the app" in settings should open the rate-review card, but the button handler in that card still refers to outside helpers and resources that do not belong to the app: a toast helper from an image library, an app name from another package's resources, and the market URL read through `.value`. It should build and behave consistently with the rest of the app.

The click listener for RateReviewActivity builds a feedback email whose subject formats R.string.feedback_title with an app name taken from com.bytedance.R. It also opens the market page with an ACTION_VIEW intent built from activity.marketPageUrl.value. If no app can handle that intent, the ActivityNotFoundException is caught and an error toast is raised through d.r from com.bumptech.glide. I want the app's own pieces used in all three places: R.string.app_name from com.brivirel.scanner.app.R, the showToast helper from ktandroid's platform.widget package with the same arguments, and marketPageUrl read directly. That last one probably means the activity now exposes it as a plain string rather than a lazy or holder, which I still need to confirm in RateReviewActivity.

The catch path stays. It is the edge case where no market app is installed. The comment there still names d.r and should be brought in line with the new helper. For tests, the settings screen test should tap the pref_key_rate_app preference and assert that the next started activity is RateReviewActivity.